The voice notes list for a patient is ordered by the formatted French date text ("EEEE d MMMM yyyy"). Because that text begins with the weekday name, the notes come out alphabetically by weekday, not chronologically. Notes should be listed in date order.

The list builder puts a display string into each row map under "date", built by NVSDate.formatDate with the pattern "EEEE d MMMM yyyy". The comparator then sorts the rows with a plain String compareTo on that value. The formatted string starts with the day name and then a day number that is not zero-padded, so the order follows weekday spelling and text rather than real dates. Parsing the display string back inside the comparator would be fragile and locale-dependent. Instead I'll store the raw n.dateDocument, which the comment describes as yyyyMMdd, in the map under a separate "dateSort" key. That form sorts correctly as text. The comparator then compares "dateSort". The display key "date" stays the same.

One edge case is a note with no date. In that case dateDocument is null, and compareTo would throw a NullPointerException. I'll store an empty string instead, which sorts before every dated note. I should probably still check that dateDocument is always yyyyMMdd wherever notes are created. A test should add notes whose dates are out of weekday-alphabetical order and check that the rows come out oldest first.